LangManager, and several neighbouring classes in the collector package, call helpers through opaque short names such as D_2.X, c0_2.y and i0_2. Nobody can tell from reading them that these are a Compose mutable state, a null-parameter check or a snapshot equality policy. The class should be readable and maintainable by someone who knows Kotlin and Compose. It should refer to the real runtime and stdlib APIs by their proper names, and its behaviour should not change: the state still defaults to Greek and still persists and translates as before.

Right now LangManager keeps its language flag in a static field typed as i0_2, built with D_2.X(Boolean.TRUE, r1_2.a). Its init and t methods guard their arguments with c0_2.y(value, "name"). From how they are used, these are a Compose mutable state created with a structural equality policy and Kotlin's parameter null check. The short names hide that. A reader can only guess that reading `_isGreek` inside `t` is a snapshot read that triggers recomposition, which is exactly what the doc comment on `t` relies on. So I want the field typed as MutableState<Boolean>, created through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I want the guards written as Intrinsics.checkNotNullParameter, which says what they mean.

I keep behaviour identical. The initial value stays Boolean.TRUE. init still reads KEY_GREEK from PREFS_NAME with a default of true. toggle still flips and saves. t still returns `en` only when the flag is false. I avoid rewriting this as a plain boolean or a different state holder, because composables depend on the state read for recomposition. The structural policy matters too, since setting the same value must not cause spurious recomposition. The comment in toggle about the literals matching PREFS_NAME and KEY_GREEK stays relevant. I leave it as is.

The same cleanup is going on in sibling classes such as MagDnaAnalyzer and DeviceBindingManager. They get coerceIn, trim, Charsets.UTF_8, areEqual and EnumEntries, so the imports here should follow the same pattern. It is worth checking whether any other code refers to the old helper names. A test should pin down three things: isGreek is true before init, init honours a stored false, and t switches between `el` and `en` after toggle.